The profile-picture crop step in GeneralActivity_TnG configures UCrop options through single-letter methods (c, e, d, g, f) that are unclear and probably not part of the library's public API. The crop screen should use the library's named options. Separately, other code needs a way to make this activity reload the user's profile picture data.

Right now the crop setup calls options.c(70), e(true), d(false), g(Color.BLACK) and f(Color.BLACK). The names are unclear, and they probably won't resolve against the published UCrop.Options API. Going by the arguments, they most likely set compression quality 70, hide the bottom controls, turn free-style crop off, and set the toolbar and status bar colours to black. I'll switch to setCompressionQuality, setHideBottomControls, setFreeStyleCropEnabled, setToolbarColor and setStatusBarColor with the same values. JPEG format, the 1:1 aspect ratio and the empty toolbar title stay as they are. Because g and f are guesses, I need to check which of them is the toolbar and which is the status bar. Both are black, so a mix-up wouldn't show. A manual check that the crop screen looks as before is the useful test.

getProfilePicData is private and starts an AsyncTask. Some other class in the package probably has to trigger a reload, for example after an upload. I'll add a package-private static helper, refreshProfilePicData, that takes the activity and calls it. This avoids widening the method itself. Callers must pass a live activity.